Opening a place's detail view can freeze or crash while the header image loads, since that setup assumes it runs on a looper thread. The highlighted phone ranges also come out misaligned when the phone text starts with tabs, newlines or other whitespace besides plain spaces. The header should load without blocking, and highlights should line up.

Right now the header image is scheduled with `new Handler().postDelayed(...)`, 50 ms out. That constructor binds to the calling thread's looper, so it fails if the view is built off a looper thread. And `HeaderImageViewLoader` waits on the image `Future`, so when it runs on the main looper that wait blocks the UI thread. A bare `Handler` can't avoid the block, so I'll run the loader on its own `Thread`. That means the loader must probably marshal its view updates back to the main looper itself, and wait until the views are laid out, since the 50 ms delay goes away. I still need to check `HeaderImageViewLoader` does both.

For the phone detail, the loop counts only `' '` as leading characters, but the text is then trimmed, and `String.trim` strips every character `<= ' '`. With leading tabs or newlines the offset is too small, so the ranges shift wrong. I'll compare with `<= ' '`. A test should pin leading "\t\n " input to highlights on the right digits, plus the all-spaces and no-leading-whitespace cases.